Animation sequences ignore the parameters they are given. Every added sequence is timed as if it lasted 700 ms, whatever its time. Asking for a sequence with a loop count always plays it once. Asking to restart the sequence already playing does nothing. Callers need a sequence's given duration, its loop count and a requested restart to take effect.

In the method that adds a sequence, each frame's duration is computed as 700 divided by the frame count, and the `time` argument is never used. So a 1400 ms, four-frame sequence gets 175 ms per frame instead of 350. In `setSequence`, the reset happens only when the sequence changes, so `restart` is ignored. The reset also sets `loopsRemaining` to 1 rather than to `loops`. A caller that asks for three plays, or for an endless one (probably -1, as the spinning coin expects), gets a single play. The fix uses `time`, resets when `restart` is true even if the sequence is the same, and sets `loopsRemaining` from `loops`. Integer division still truncates remainders, and I leave that as it is.

A test should check that a four-frame, 1400 ms sequence yields four 350s, and that a two-frame, 700 ms sequence yields two 350s. It should check that `setSequence(1, false, 3)` leaves `loopsRemaining` at 3. With `currentFrame` moved forward, `setSequence(1, true, 2)` should put it back to 0 and set the loop count to 2. It should also check that a scene's coin body ends up with `loopsRemaining` of -1.